The request detail screen (RequestDetailFragment) gets none of its dependencies filled when it attaches. The shared fragment injection step handles only the my-requests list. For the detail screen it says several of the field types exist nowhere, so it does nothing. That leaves every injected lateinit field unset, and the screen fails as soon as it touches its resources, config, map, markers or request data. The detail fragment should be filled with the same app- and activity-scoped objects the request screens' activities already receive, so that it can open and render a request.

Today inject() in InjectableFragment runs once, guarded by the injected flag, and branches on kind. Kind 1 (MyRequestsFragment) gets resources, app config, the navigator from timelineStore() and an ActionDispatcher over the app config loader. Kind 2 has no branch, and the doc comment says why: several of the detail fragment's field types had no counterparts. The fragment's declarations are changing alongside this. The unresolvable fields (sessionStore, navigator, resultHandler, tracker) go away. htmlHelper becomes a ValidationHelper, mapController a MapViewController, and cacheManager a RequestRepository. themeCallback becomes an optional Any?. With that done, every remaining injected field has a type that a provider somewhere produces, and kind 2 can be wired.

I take the bindings from what ActivityInjector already hands the request screens, not new ones. resourceProvider, appConfig, logger and htmlHelper come from the app component's providers. cacheManager comes from provider428, the same RequestRepository that the edit-metadata activity's RequestDetailHolder is now built from. dispatcher and actionHub each get a createActivityNavigator() result. toastHelper and snackbarHelper each get createUserSession(). mapController comes from createLifecycleHolder(), which matches MyRequestDetailActivity's lifecycleHolder. markerFactory comes from the activity component's binding4Provider. The create* calls run once per field, so whether two fields share an instance depends on how those factories are scoped. I should check that before assuming it, and also confirm that the declared types line up with what each factory returns, since the assignments rely on that. I also need the Logger import and an updated doc comment that no longer calls kind 2 unfilled.

Some fields stay unfilled here and need a look. requestActivity, the presenter the fragment reads, and additionalDataRenderer are probably set elsewhere, possibly in onAttach. A test should attach a RequestDetailFragment and assert that every injected lateinit field is initialized and non-null. It should also check that a second inject() call leaves the same instances in place, and that kind 1 is unaffected.